The app-wide accessors for the logged-in user and the pull-to-refresh view have been renamed, and the group post list screen still calls the old names, so it no longer builds. It should work with the new names and behave exactly as before.

When the response for page one arrives and `speakList` already holds posts, the activity clears the list and calls `refreshableView.finishRefreshing()` to end the pull-down state. `requestSpeakList` reads `jPlatformId` through `OBMainApp.getInstance().getUser()`. Other screens such as the main and teacher activities are moving to `getCurrentUser()` for the same field. This screen has to follow, because the old accessor is going away. I could keep `getUser()` as an alias in the app class, but that would leave two names for one thing, so I am updating the call site instead.

The refreshable view's finishing call becomes `refresh()`. I still need to confirm in the view class that `refresh()` only ends the current refresh. If it starts a new one, it could trigger a fresh page-one request and loop. The empty-view handling after this block stays as it is.

A test should check three things. Pulling to refresh with existing posts clears the old entries. The spinner stops and does not restart. The request sends `userId` taken from the current user.